A member who has filled in her card but belongs to no group needs her card to show her name, her WeChat ID and the "Apply to join" button on the first screen, without scrolling. Both the WeChat field and the button must respond to a press, and the button must lead to the group list so she can find a group to join.

The existing test theMemberCardIsFilledInShownAndEdited starts straight away with member 13800000003 and never covers a member who has a card but no groups. That case is where the layout can push tv_weixin or btn_apply below the fold, or leave the apply button hidden. I'll add a scenario at the start of the test. Alice (13800000001) signs in, posts her card to /mobile/bizmember_add.do, and signs in again. Then she opens "My card" from the groups tab and I wait until btn_apply is shown. I'm doing this inside the existing test because it already sets up the card flow, so a separate test method isn't needed.

The test should press tv_weixin and then btn_apply. It then asserts that the scrollView's scrollY is still 0, which pins down that both controls sit on the first screen. It also checks that the next activity is BizorgListActivity. A screenshot labelled job62-card-no-groups records the screen. I finish all of Alice's activities afterwards so the existing flow for member 13800000003 runs as before.